Campaign counters and lists are inflated. A campaign with several events in a group shows up more than once. The drawer's promotion counter and the campaign tabs, such as "Fixed (2)" after one campaign is fixed, count each matching event rather than each campaign. The per-category campaign list also repeats that campaign. Each campaign should be counted and listed once, however many of its events match, so the numbers match what users see.

The DAO queries in CampaignDao join Campaign to Event on Event.event_campaignId and filter by event_kpi, and some also filter by event_categoryId. getCampaignsTotalNumberByGroup and getCampaignsTotalNumberByCategory use COUNT(*), so they count joined rows. getCampaigns(categoryId, group) selects every column of the join, so a campaign comes back once per matching event. The KDoc even states this ("Counts joined rows…", "The join repeats a campaign…"), so the behaviour was known but never fixed.

I considered rewriting the queries with EXISTS subqueries. Keeping the join and adding DISTINCT is smaller and keeps the filters exactly as they are. For the counts, COUNT(DISTINCT Campaign.id) is right. For the list, I select DISTINCT Campaign.* rather than *. Event columns would otherwise make the rows differ and break deduplication, and they are probably not needed anyway, since CampaignWithEvents loads events through its relation. The generated DAO SQL must change the same way.

The list must dedupe the campaign but not its events. A campaign with two events should still carry both. In the generated row helper, __rows binds the key with bindString, and I'll make it bind null when the key is null. Tests asserting the old inflated values need updating: the drawer's promotion counter, the "Fixed" tab and the network flow's pending count. A data-layer test should pin one campaign with two pending events: a count of 1, a single list entry, and both events present.